The Hilt ViewModel key provider factories depend on two types whose purpose is unclear: `com.microsoft.clarity.ht.a` as the factory interface and `x0.u` as the check on the provided key. They should use the standard Dagger factory contract and null check, so the code reads clearly and matches the Dagger runtime.

Right now `RegistrationViewModel_HiltModules_KeyModule_ProvideFactory` implements `com.microsoft.clarity.ht.a<String>`. Its static `provide()` fetches the key from `RegistrationViewModel_HiltModules.KeyModule.provide()`, passes it to `x0.u`, and returns it. The comment says `get()` delegates to `provide()`, so both entry points return the same value. The names `ht.a` and `x0.u` tell a reader nothing about what they do. They probably stand for Dagger's `Factory` interface and its null check on provides methods. I want to say that directly with `dagger.internal.Factory<String>` and `Preconditions.checkNotNullFromProvides(key)`. I'm keeping the fully qualified interface name, and the holder-idiom INSTANCE, as they are.

This doesn't touch just one file. The same rename applies to every `*_KeyModule_ProvideFactory`: Blog, Banner, MyEvent, BookMarks, LiveEvent, Mombassdor, Bottom, AboutUs, Sticker, Roadblock, and others. The comments that still mention `x0.u` should be updated. A test should check that `provide()` and `get()` return the same key, and that a null key fails fast.